Moving a task on the project board leaves the lists out of step. When a task is dragged into another list, or moved to another list by changing its status, the order kept for the list it left is not rebuilt properly. Depending on the path, the move can fail, or the wrong list can be rebuilt while the old one keeps a stale order. Both the source and the destination list should reflect the move, so the board and the server-facing order agree after any move between lists and within one list.

Both board-move methods in this model look up the task's lists through live RealmResults that are filtered by the task's membership. In the drag path, `parent_list_taskover` finds the list whose converted tasks hold the dragged task. In the status path, `task_list_old` finds the list whose tasks include `task_id`. Inside the write, the code removes the task from that list and then asks `.first()` of the same results again. Because the results are live, the answer changes once the task has moved. In the drag path the list drops out of `parent_list_taskover`, so the later `getConverted_tasks()` call and the `reorderTaskList` call on it no longer reach the list that lost the task. In the status path `task_list_old` follows the task into its new list. The id check against `task_list` then sees two equal ids, the destination-only rebuild is skipped, and the closing `reorderTaskList` meant for the old list rebuilds the new one instead. The source list is never rebuilt.

The fix I want is to take the managed `ProjectSheetTaskList` object out of the results before `realm.beginTransaction()` and use that reference for every later step. A managed object stays bound to its row, so its id, sections and task order stay correct no matter what the query would match now. I could re-query by the old list's id after the write, but holding the object is simpler. It also keeps each lookup next to the membership checks the methods already do before writing. I'll put a short comment at each capture so nobody inlines `.first()` again.

Other live lookups in these methods, such as `target_parent`, `dragged_parent`, `parent_list_taskunder` and `task_list`, query on other fields or on the target, so they probably keep their meaning during the write. I still need to check each filter to confirm that none of them tracks the moving task. The status path parses `section_old.last().getOrder()` as a section index. That stays a precondition and my change does not touch it.

A test should move a task between two lists by drag and check that both lists' task orders are rebuilt. It should move a task to another list by status change and check that the old list's order no longer holds the task while the new list's does. It should also cover a status move within one list, which should still leave a correct order.